A Trigger built from JSON in which "timeConditions" or "areaConditions" is null ends up holding null lists, and a missing start or end date leads to a crash when the dates are read. Callers should always get a usable, possibly empty, list of conditions. A null date should be handled the same way as an unparsable one, so that incomplete trigger data from the server no longer breaks evaluation.

When the JSON constructor sees a null "timeConditions" or "areaConditions", it stores null in the field. Any code that loops over those lists or asks for their size then has to remember a null check, and some probably don't. An empty ArrayList means the same thing, "no conditions", and lets every consumer treat the field alike. The getters for the end date and the start date pass the stored string straight to SimpleDateFormat.parse. A null string there probably throws a NullPointerException rather than a ParseException, so it skips the catch block that already supplies a fallback. For the start date that fallback is the current time, written back to the field. For the end date it builds one from a Calendar based on getStartDate.

I could add separate null branches before the parse, but they would copy the fallback logic. Turning a null date into an empty string makes parse throw ParseException, so the null case flows into the existing recovery path. The end-date fallback calls getStartDate, which itself may replace a null start date first, and that order stays as it is. Other code that builds or copies Trigger objects, or that checks these lists for null, still needs a look, since some of it probably relies on null. Tests should check that null condition arrays in JSON give empty lists. They should also check that null start and end dates produce the same fallback dates as garbage strings do.